In the log table, multi-select mode doesn't work when I click on cells. The press is supposed to toggle the row in or out of the selection. Instead, clicking a cell either does nothing useful or throws, especially when nothing is selected yet. The mouse filter on the table also doesn't seem to route to the log table's handler. I want a click on a cell in multi-select mode to add that row to the selection if it isn't there, and remove it if it is. The table's visible selection should stay in step with the set of selected rows.

Right now the table gets its event filter through Reflection with the event name "TableView1". The handler that deals with cell and row presses is _tbl_log_filter, so the name should probably be "tbl_log", which builds the matching sub name. Inside the cell branch, where the target type is TableColumn$1$1, the code finds the TableRow, gets its index, and looks that int up in _selectedrows. The existing comment already says _selectedrows normally holds row arrays put there by _chk_multiselect. An int index never matches a row array, so _pos is always -1 and deselecting never happens.

The else branch has a second bug. It builds an int array of size _selectedrows.getSize()-1. When the list is empty that size is -1, and creating the array throws, as the comment already warns. When the list isn't empty it converts the stored items after the first to numbers, which fails on row arrays. It also never adds the clicked row to _selectedrows, so the list and the selection model drift apart.

My fix is to stay with one representation: the row objects themselves. I look up _tbl_log.getItems().Get(_rowidx) in _selectedrows. If it's there, I remove it and call clearSelection on that index, as the code does now. If it isn't, I add the row object and call select(_rowidx) on the selection model. I could instead switch _selectedrows to store indices and keep selectIndices, but that would clash with whatever _chk_multiselect puts in the list. A plain select also avoids rebuilding the whole set. This assumes the selection model is in multiple-selection mode, so select adds to the selection instead of replacing it. I still need to check that. Since the array-building code goes away, _arr and _z may be left unused. The event is still consumed in both branches.

A test should cover three cases. First, a click with an empty selection: it must not throw, and it must select and record the row. Second, a second click on the same row: it must remove the row from both the list and the model. Third, clicks on several different rows: they must build up in both places. It should also confirm that the filter now reaches _tbl_log_filter.